The playlist manager no longer compiles against the current Playlist API. The loader and expander members it calls have been renamed. It should use the current names again, so that cached playlists still load and expanded playlists keep the author, description, info and image of the collapsed playlist.

Right now the loader branch of the manager calls playlistLoader.toPlaylist(this) to turn a fresh cached file into a Playlist, then sets the status to FRESH. The expansion branch copies creator and annotation from collapedPlaylist onto playlistExpander, along with info and image. It then calls setTracks(...).build(). The Playlist classes now expose getPlaylist, expand, author and description in place of those names, which is probably why this file breaks. The sibling playlist managers are moving to the same names.

I'm treating this as a straight rename, not an adapter or wrapper. The mapping is toPlaylist to getPlaylist, setTracks to expand, creator to author and annotation to description. The info and image copies stay as they are. Freshness logic, status handling and the resource arrays stay the same. A test should check that a fresh cached file yields a playlist with FRESH status. It should also check that an expanded playlist carries over author, description, info and image from the collapsed one.